The remote-config step in ad start-up is hard to follow. In the branch of the multi-type callback that reads "game_config", the local names say nothing: str, jSONObject, optJSONObject, jSONObject2, optJSONObject2, optString, asList, unused, and a callback called onCompleteListener that is really an InitCallback. One of them, optJSONObject, even holds the result of a required lookup. Anyone checking how ads_control, ids, geo_priority or network_order are applied has to decode these names first. I want clear, accurate names here with no change in behaviour.

Right now, type 0 of MultiTypeCallback runs after the remote-config fetch and takes three arguments: an AdManager, the UnityPlayerActivity and an InitCallback. Only when the task succeeds does it read the "game_config" string. If that string is not empty, it parses it and assigns the optional "ads_control" object to networkConfig. It then requires "games". If the package name has an entry there, it reads "ids" into stringConfig. If "geo_priority" is present, it is passed to applyNetworkOrder. Otherwise, a non-empty "network_order" is split on commas, with trailing empty pieces dropped, and the result is copied into every key already present in networkOrder. Any exception is caught and discarded. Start-up then continues, isInitialized is set and the callback fires.

The logic is fine. The trouble is the names. The value from getJSONObject("games") sits in a variable called optJSONObject, which suggests a nullable, optional lookup when it actually throws if "games" is missing. The existing comments exist to explain that throw and the order it depends on. The callback is named onCompleteListener, but its type is InitCallback and it is used only to call onInitialized. Generic names like str, asList and unused make readers track types instead of meaning.

I'm going to rename the locals only: initCallback, gameConfigJson, gameConfig, games, gameEntry, geoPriority, networkOrder, order, and e for the caught exception. I considered pulling the parsing out into its own method on AdManager, or switching "games" to an optional lookup to match its old name. Either one would go beyond a rename. The second would also change what happens to a config that lacks "games", which the comments describe precisely. That is out of scope, so every call stays exactly as it is, catch handling included. The comments already explain the behaviour and stay unchanged.

One name needs care. The new local networkOrder sits next to the field adsManager.networkOrder in the same block. The field is always reached through adsManager, so nothing is shadowed and the loop over adsManager.networkOrder.keys still reads the map. I'll keep the qualified access so the two are easy to tell apart. The split expression, dropLastWhile, and the per-key ArrayList copy stay as they are. An input such as ",admob" or "a,,b" should still produce an empty entry, and "admob,unity," should still give two.

This is part of a wider naming pass. StartupTask and the Unity load and show listeners are getting the same treatment, for example placementId and message in place of str and str2. Other files in that pass probably need the same review, and I'll check that no reflection or string lookups depend on these local names, which is unlikely for locals.

No new behaviour needs testing, but the existing behaviour should be pinned down so the rename can be shown to be neutral. A failed fetch still sets isInitialized and calls onInitialized. A config with "ads_control" but no "games" updates networkConfig and leaves stringConfig and networkOrder alone. geo_priority takes precedence over network_order. "admob,unity," becomes [admob, unity] for each existing key, and no new keys are added.